The image-printing task still hands its outcome to a custom `ResultCallback` type, while the plugin's method channel replies through Flutter's standard result object. The callback type needs to match what the channel actually provides, so that image print requests can answer the Dart caller directly.

Right now `ImageLoadTask` reads an image from a content URI, a file URI or a plain path and base64 encodes it. It holds its reply target as a `ResultCallback` from the `result` package, takes one in its constructor and copies it into a local before the empty-or-failed-read check. The plugin class is moving to the standard Flutter plugin interfaces, with `MethodChannel`, `EventChannel` and `MethodChannel.Result`. The sibling tasks (`PrintCallback`, `PaymentQueryTask`, `TerminalInfoQuery`, and the connection and payment callbacks) are switching to `MethodChannel.Result` too. This task has to follow, or the call sites will no longer type-check.

I am replacing the import, the field type, the constructor parameter and the local variable, and leaving the read logic untouched. I could wrap `MethodChannel.Result` in an adapter that keeps `ResultCallback`, but that only keeps a second interface alive for no gain. I still need to check how this class invokes `callback` further down. Any `ResultCallback`-specific method names must become `success` or `error`, as already happened in `ConnectionListener`. A test should confirm that an unreadable or empty file still ends in exactly one reply on the result.